The Compose wrapper that renders a subsite item view calls the composer and lambda helpers through short, opaque names like Y, b0, ComposerKt.a and ComposableLambdaKt.b. That makes the skip-or-run logic hard to read and maintain. It should use the descriptive composer API that the sibling composable wrappers are moving to, with behaviour left the same.

In its first kind, SubsiteItemViewLambda computes `changed` from `(changedFlags & 3) != 2` and asks the GapComposer whether to run the body. If yes, it reads an OpaqueKey and wraps a kind-1 SubsiteItemViewLambda in ComposeTheme under the fixed key -720410163. If no, it skips to the group end. The calls go through Y(flag, changed), b0(), ComposerKt.a and ComposableLambdaKt.b, and none of those names says what it does. EditorialNoteContent, MediaOptionsDialogHost and the category chips wrapper are being moved to the named API at the same time, so this file has to follow or it will no longer match the composer surface.

The mapping is mechanical, but the argument order needs care. shouldExecute takes the boolean first and the flag second, which is the reverse of Y. rememberComposableLambda also takes extra arguments: true and 54, matching the other files. The key -720410163, the ComposeTheme arguments (48, 1) and the return of Unit.INSTANCE stay as they are. A test should check that when the flags are 2 with bit 0 clear, skipToGroupEnd runs and nothing is emitted. With any flags whose low two bits are not 2, the themed Content should be emitted exactly once.